DisposeAction's lifecycle cleanup branches refer to types by unclear placeholder names such as t_2, y3.b_2, y3.d_2 and y3.g_2. That makes the ON_STOP and ON_PAUSE dispose paths hard to read and audit. The wanted outcome is for these references to use descriptive lifecycle type names that match how the rest of the project now refers to the same classes, with behaviour unchanged.

Today, case 2 and the default branch of DisposeAction cast owner to t_2 and call g().f(...) with key cast to y3.b_2 to remove the observer. Each then reads the pending result from a Ref.ObjectRef holder, cast to y3.d_2 or y3.g_2, and calls a() only when it is non-null. The logic is right, but the names say nothing. The Scaffold helpers bottomBar, fab and drawer, and SwitchingLambda, now take LifecycleRegistryOwner. From their docs, those helpers are the start and resume effects. So I read t_2 as LifecycleRegistryOwner, b_2 as the effect's event observer, d_2 as the stop-or-dispose result, and g_2 as the pause-or-dispose result.

This is a rename only. I swap the import and the cast targets to LifecycleRegistryOwner, y3.LifecycleEffectEventObserver, y3.LifecycleStopOrDisposeEffectResult and y3.LifecyclePauseOrDisposeEffectResult. I keep the short member calls g(), f() and a() and the null check exactly as they are, so no behaviour moves. The renamed classes have to exist under those names in androidx.lifecycle and y3, which I still need to confirm in the other files. A test should pin down that disposing removes the observer and calls a() only when the holder's element is non-null.